A diff tab only shows its name. Nothing tells the user which two things are being compared, so two tabs with similar names are hard to tell apart. The tab also cannot say where it currently points, so the navigation layer cannot save, restore or reopen it correctly when a side has become a scratch or a different document. The tab title should show both sides in a tooltip, and the tab should report both sides as they are right now. Diff markup should keep refreshing whenever either side's text changes.

Today the "update diff tab" worker maps every `DiffTab` through `updateTabDiffMapper`. It then collects through a wrapping lambda that forwards each item to `updateTabDiffCollector`. The markup work now lives in `resetTabDiffMarkup`, which returns a suspend `CoroutineScope` lambda over a `Triple<DiffTab, Text, Text>`. That triple is exactly what the mapper yields: the tab plus the left and right document texts. So I pass that lambda straight to `collect` and drop the forwarding wrapper. With the mapper keyed on both texts, markup is recomputed when either side is edited.

For the title, I build a `NoriaContext.() -> Unit` that wraps `UiText(tab.name)` in `withTooltip`. The tooltip text joins the left and right `DiffSideLocationTitle` with ↔, rendered through `toTooltip()`. I still need to check that `toTooltip` exists for that type with the output I expect. I keep the visible title as the bare name and put the detail only in the tooltip, so the tab strip stays compact.

For the current location, I return a lambda rather than a snapshot value, so it reads the editors' documents when it is asked. I reuse the private `documentLocation` helper, which already decides between file-backed and other documents. That way a side that was opened as a file and later became a scratch is reported accordingly. I also need to wire these two into the view registration.

Tests should pin down three things. The tooltip string should contain both side titles. The reported location should follow document changes on each side. Editing one side should re-run markup for that tab.